The home screen presenter starts a new Baidu location client every time location permission is granted and location is requested, and it never stops any of them. Repeated requests pile up running clients, and they keep running after the screen is destroyed, which wastes battery and may deliver callbacks to a dead view. Only one client should be active at a time, and it should stop when the presenter is torn down.

Right now, inside onRequestPermissionSuccess, a LocationClient is created as a local variable, given a listener, and left running. Nothing holds a reference to it afterwards, so onDestroy cannot reach it, and each new location request starts another client next to the old ones. The fix is to keep the client in a field, mLocationClient. Before creating a new one, I stop the previous one if it exists. In onDestroy I stop it and set the field to null.

One option is to create the client once and reuse it. That would change how the listener is registered and how starting works, so for now I keep the current "new client per request" behavior and only make sure the old one is stopped first. I stop the client right after super.onDestroy() and before the rest of the teardown in onDestroy. The null checks cover two cases: permission was never granted, or onDestroy runs twice. I should check whether the listener itself calls stop when it gets a fix, which is probably fine alongside this. A test should request location twice and verify that only one client is running, and that onDestroy stops it.